The day view of the timetable, the screen that opens after tapping a weekday and lists that day's tasks, does not build right now. Its toolbar title code, list setup, swipe handler and row refresh after a time edit all fail to compile, so users cannot open a day's schedule at all. I want the screen to work again. It should show the day as the title and list tasks in a single column. Editing a start or end time should refresh that row. Swiping a task left or right should delete it permanently, both from the list and from stored data.

Right now the screen can't compile. It imports TaskDatabase from a `data` package, while the rest of the timetable code I'm touching, including the add-task listener and the test, uses `timetable.TaskDatabase`. The action bar is typed as `compat.AppBar`, which is unclear and isn't what `getSupportActionBar()` returns. The layout manager is built as `new GridLayoutManager(1)` with no context. The two time-picker callbacks refresh a row through `taskAdapter.e(sortPos)`, and I can't tell what that name means. Those fixes are mechanical. I'll use `androidx.appcompat.app.ActionBar`, pass `this` into `GridLayoutManager` with a span count of 1, and call `notifyItemChanged(sortPos)` after each successful `database.update`. The week screen has the same ActionBar and GridLayoutManager problem, so I'll fix it the same way there. TaskEditListener has the same unclear builder calls, and those become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`.

The real gap is the `ItemTouchHelper.Callback`. It's created as an empty anonymous class and then attached to `taskList`. Callback is abstract, so an empty body can't compile, and even if it did, swipes would do nothing. I have to implement `getMovementFlags`, `onMove` and `onSwiped`.

I'm keeping the full `Callback` rather than switching to `SimpleCallback`. The code already subclasses `Callback`, and `makeMovementFlags(0, LEFT | RIGHT)` says exactly what I want: no dragging, and swiping in either direction. `onMove` returns false, since reordering would have to be persisted and the list is meant to follow start times anyway.

In `onSwiped` I'll read the row's position from `getAdapterPosition()` and delete its record with `database.deleteRow(tasks.get(pos).id)`. Then I remove the item from `tasks` and call `notifyItemRemoved(pos)`. I want the store updated before the in-memory list so that the id I pass is the id of the row the user swiped. I still need to check what `deleteRow` does in TaskDatabase: its signature, and how it behaves when the id doesn't match any row. That matters because when a day has no tasks, the screen shows a sample task with id "0", and that placeholder can be swiped too. I also need to check that swipe-to-delete doesn't clash with the row's own click targets, since TaskEditListener hangs off the rows.

Related code has to line up as well. Adding a task goes through a click listener that writes the entry with `TaskDatabase.insertEntry`, reloads `tasks` from `ReadTable(day)` and calls `notifyDataSetChanged()`. That listener reads `day`, `timeDialog`, `database`, `tasks` and `taskAdapter` straight off the activity, so those fields have to stay reachable from the `listeners` package. The test reads `dayNames` on the week screen and `taskList` here in the same way.

For tests, I want a Robolectric flow. Open a day from the week screen, add tasks through the dialog with times chosen in the time pickers, then check both the rendered rows and what `ReadTable` returns. It should pin down three things. First, swiping a row deletes it from storage and from the list while the other rows keep their text. Second, changing a start or end time through the picker updates both the stored value and the displayed row. Third, the toolbar title equals the chosen day.